When a bus route search cannot be sent at all, the screen stays stuck on the progress bar, and every later search is ignored because the screen still thinks one is loading. A failed send should return the screen to its normal state so the user can search again.

Right now the click handler calls mSearch.transitSearch("石家庄", stNode, enNode) and ignores its return value. It relies on onGetTransitRouteResult to clear isLoading, hide progressBar and show lvBusLines again, and the comment there says that listener is the only place isLoading goes back to false. A non-zero return means the request was never sent, so the listener never fires. isLoading then stays true, which presumably blocks any further search, and the spinner hides the list indefinitely.

I'll check the return value where the search is started. On non-zero I reset the same three things the listener resets. This keeps a single flow: either the listener or the start site clears the state, never both. I also need to reword the listener comment, which is no longer true. A test should make transitSearch return non-zero and then assert that isLoading is false, the list is visible, and a second tap starts a new search.